There are two copies of the "find the first view whose text or description starts with these words" helper. The copy in HelpNavigationTest also returns views that are not shown. Tests should use one helper, and it should only match visible views, so lookups don't land on hidden text.

AppConsole has a static find(View, String). If the view's visibility is not VISIBLE, it returns null. Otherwise it checks the view's text (or its content description when it is not a TextView) for the given prefix, and then recurses into the children of a ViewGroup. HelpNavigationTest has a public static find that does the same thing but has no visibility check, so it can match a view that is hidden. Keeping two near-identical copies lets them drift, and that drift is exactly what has happened here.

I'm keeping the public one in HelpNavigationTest and adding the visibility guard to it, with the "first shown view" comment. AppConsole then drops its package-private copy and imports find statically from there. I'm not doing the reverse because AppConsole's version is package-private, and other callers probably already use the HelpNavigationTest one. Because a hidden parent returns null before recursing, none of its children can match either. A test should check that a view whose text matches is skipped when it is GONE or INVISIBLE. It should also check that a matching child under a hidden parent is not found. Any caller of HelpNavigationTest.find that relied on finding hidden views still needs a look.